The Compose callback classes in the alarm UI package return a project-local unit singleton (UnitResult) instead of Kotlin's standard Unit. Callers and the Kotlin runtime expect kotlin.Unit from these lambdas. Please make every callback return the standard Unit value so the types line up.

In NavHostContent, the branches of the switch in the V6.c_2 implementation return UnitResult.INSTANCE. The branches that register the "Random String" destination and clear the ALARMFRGHELP preference are two examples. The sibling classes do the same: MissionHeaderContent, ScaffoldContent, AlarmScreenHost, ToolbarContent, ComposableContent2, SettingsContent and ScreenSaveAction. ComposableContent2 even imports it from results.UnitResult instead of base.UnitResult, so the "unit" type is not consistent across the package. These are Kotlin function-type implementations, and their result should be kotlin.Unit.INSTANCE.

I could keep UnitResult and alias it to Unit. But swapping the import for kotlin.Unit and returning Unit.INSTANCE directly is simpler, and it removes the inconsistency. Only the return values change. The side effects in each branch stay as they are: the destination registration, the preference write and the view-model calls. Other files that still use UnitResult need a look too. A test should call these callbacks and assert that the result is the kotlin.Unit instance.